Hero and Player2 each carry their own copy of the same damage bookkeeping and the same hurt-blink drawing. The two copies can drift apart, and a fix to one player's death or blinking is easy to miss in the other. Both players should share one behaviour, with no visible change.

Today Hero's hurt handler clamps health at zero, then sets hurt, drift, speed and flashTicks. It calls GameCanvas.setScreen(7, 0) to refresh the HUD, and at zero health it sets action 6 and calls GameCanvas.endLevel(this, -1). Its draw skips super.draw while (hurt & 2) is nonzero, unless action is 6. Player2 has the same health, HUD and death steps and the same blink check. Since both already extend Sprite, and the fields they touch (health, hurt, action) are Sprite's, I'll put one health-loss helper and one blinking draw helper on Sprite and have both classes call them. A shared player subclass would also work, but it means re-parenting both classes for two small methods.

Ordering matters. In Hero, the hurt timer, knockback and flash are set before the HUD refresh and the death check. They still run even when the hit is lethal, so the HUD refresh and endLevel still come after them. The helper calls draw(g, false) directly, which is presumably what Sprite.draw(g) already does, but I should confirm that neither player overrides the two-argument form. A test should check that a lethal hit clamps health at zero, sets action 6 and calls endLevel once for each player. It should also check that a hurt sprite skips frames while (hurt & 2) is set, yet always draws once dead.